The SQL Server 2005 DDL handlers in the parser still cast values to the type they already have, for example `(Column[]) table.getElements()`. The compiler flags these as unnecessary casts, and they make the code noisier. The warnings should go away without any change in behaviour.

In `SHAlterTableSqlServerv2k5`, `getColumnsForTable` and the foreign-key column lookup both cast `table.getElements()` to `Column[]`. `getElements()` on the table type probably already returns `Column[]`, so the cast does nothing. The compiler reports it as redundant, which hides warnings that matter. I am dropping the casts instead of suppressing the warnings. Suppression would keep the noise in the source, and if the cast is truly redundant, removing it cannot change what runs.

The same cleanup belongs in the sibling handlers. There, `table.createColumn(...)`, `getSelectedRDBMSSite()` and `String.substring` get the same treatment, as do the `(char)` casts on char literals. The casts that do narrow, such as `(StorageDesignSqlServerv2k5)` and `(Boolean)map.get(...)`, must stay.

Nothing new needs testing. The existing parser tests for ALTER TABLE and foreign keys should still pass, and a clean compile shows that the return types match.